Animated models come out wrong, or the code fails outright, when an animation sequence is applied. The packed frame identifiers in an animation definition hold the frame group in the high 16 bits and the frame index in the low 16 bits. Several model-building paths pull out the index with masks that leave high bits in place, and one path reads the frame lengths array where it should read frame ids. A frame timer default also holds an unexpected value. Every path should decode frames the same way, so animations pick the right frame and play correctly.

Each model-building method in AnimationDef does the same thing. It takes `packed` from `frameIds[index]` and passes `packed >> 16` to `getFrameGroup`. It should then take the frame's index inside that group from the low half-word. The method around line 3142 already does this with `packed & '\uffff'`. The others do not: `buildJoinedModelAlt` and the methods near lines 566 and 2136 AND `packed` with odd 32-bit constants such as 0xc9a2a72a and 0xfaa32fe3. These constants keep stray high bits and drop some low ones. The resulting `uid`/`index` is usually out of range or simply wrong when handed to `animate`, `isFlagSet` or `buildAnimatedModel`-style code.

I'll use `'\uffff'` everywhere, since it matches the form the one correct path already uses. The group lookup is different: `packed >> 16` is an arithmetic shift, so a negative packed value would give a negative group id. It already behaves that way in the correct path, so I won't touch it.

In the method near line 3142, `packed` comes from `frameLengths[index]`. That array holds durations, not packed frame references, so the group lookup there is nonsense. It has to read `frameIds`, like its siblings.

Separately, the block that sets `def.frameTimer` uses 354417244 when `frameRemap` or `transparentMask` is present. This should become -2142224618. I'm less sure what that field means. The value most likely feeds some multiplication elsewhere, and I should check how `frameTimer` is read before I trust the new value.

A test should build a definition whose `frameIds` hold known group/index pairs, including indices near 0xffff and group ids with high bits set. It should then check that each path passes the expected low-16-bit index and the right group to the frame table. Another test should check that the path which reads lengths now picks frames by id even when lengths and ids differ.